VoteModule no longer lines up with the core APIs it depends on. It registers the vote service through CoreFactory and drives the gift panel through IGiftUICore, but it calls these with names that differ from those other callers across the project are moving to for the same operations. The module should build against the current registration and gift-UI calls. It must keep its behaviour: register IVoteService only once, and in portrait mode hide the gift panel while a vote is on screen or voting is active, then bring it back only if the vote caused it to be hidden.

Right now attachHost checks hasRegisteredCore and calls registerCore for IVoteService. The suppress handling and the voting-state handling ask IGiftUICore whether isGiftPanelShowing, call pauseGiftPanel to hide it, and call resumeGiftPanel to restore it. Other callers of the same two cores are moving to one set of names: hasRegisteredCoreClass and registerCoreClass for registration, isGiftUIShowing for visibility, and hideGiftComponent for hiding. GiftUICoreImpl is to expose isGiftUIShowing backed by its giftBarVisible field. VoteModule has to use those same names or it falls out of step with the interface.

I am renaming the calls, not adding adapter methods to IGiftUICore. The other call sites already converge on these names, and keeping old aliases around would only preserve the inconsistency. I keep resumeGiftPanel as the restore call. GiftModule is gaining an onResumeGiftPanel listener that reloads the gift component, so resume probably ends up there, though I still need to check how the core dispatches it. The control flow stays exactly as it is. In portrait mode with suppress false, I hide only when the UI is showing and set giftPaused. In the voting-active branch I still hide unconditionally and mark giftPaused. Restoring still needs both giftPaused and the UI not currently showing, and it clears the flag first. The landscape path is left alone.

A test should cover several cases. Showing a vote while the gift UI is visible hides it and sets giftPaused. Hiding the vote restores the panel only when giftPaused was set. The panel stays untouched when this module never hid it. Attaching twice registers IVoteService only once.